The report table adapter now lives in the tableadapter package and takes a typed listener whose only callback is openMap. The AC detail screen has to follow that contract, so that tapping a row's map pin still opens that vehicle's record on the map.

AcDetailActivity implements ReportTableAdapter.ReportTableListener with no type argument. Its row-picked handler is called openItemMap, and a comment says it passes the same extras as openMap. The adapter is now generic over a TableRowProvider and requires a ReportTableListener<T> that declares just openMap(item: T). The raw interface no longer compiles, so the activity has to give a type argument. AcMisusedDetailActivity already uses its item type. Here I give AcDetailItem?, because T is declared `in`. I still need to confirm that the activity's existing openMap signature matches that nullable type.

The direct-pick handler keeps its body: it starts AcDetailMapActivity with "acDetailData". I am renaming it to onItemClick so it matches the name the AcMisused comment contrasts with the row-click path. That override probably comes from the base activity, which I still need to check. A test should tap the pin column, "show_path" or "preview", and verify that the map opens with the tapped row.